TextWithIconLineView builds its binding through `c.l.f_2.h`, a helper whose name says nothing about what it does. The view should inflate its layout through the standard data binding library instead. It should behave exactly as it does now, and the code should read like the other views and binding classes.

Today the `binding` property is typed `ImageTextBinding` and is created by `f_2.h` from a `LayoutInflater` for the context, using `R.layout.text_with_icon_line_view`, with this frame as parent and attachToRoot set to true. That way the layout's views live inside the view, as the doc comment says. What `f_2` is remains unclear. The generated binding classes in the project are moving their component argument from `c.l.f_2.g()` to `DataBindingUtil.getDefaultComponent()`, so this view should follow suit.

I'll replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments. The explicit `ImageTextBinding` type on the property lets the generic return type be inferred without a type argument. Keeping attachToRoot true matters; otherwise the icon and text would not be children of the frame. FlexBoxView is being moved to `DataBindingUtil` too, but it still calls `.h`, which probably needs a look to confirm it resolves. A test should construct the view and check that `binding` is non-null and that its root sits inside the view. It should also check that `setIcon(0)` still leaves the current image untouched.